The folder dialogs share one input field across every window of the same kind. If two "new folder" dialogs are open at once, typing in one overwrites what the other will create, and the rename dialog behaves the same way. Each dialog should keep its own input, so the folder created is always the name typed into the dialog whose button was pressed. The folder and filter tests should also cover a few more cases: a folder created and named in code shows up in the tree, a new filter is added after the existing ones, and removing a folder still works after its tree selection was cleared and made again.

The folder test reaches the text fields through the class, as `NewFolderFrame.neu` and `RenameFrame.neu`. That only works if `neu` is a static field, so every `NewFolderFrame` probably writes into and reads from the same component. With one dialog open nobody notices. With two open, the last one built owns the field, and pressing "Anlegen" in the first dialog creates whatever is in that shared field. The compose and settings tests reach `ComposingFrame.recip`, `cc`, `subject` and `ta` the same way, so I suspect the same pattern there. Those fields need to become per-instance, and any code that reaches them through the class needs a look.

I am making the fields instance members rather than guarding against a second dialog opening. A guard would hide the symptom, and the test helpers already hold the window object (`window(NewFolderFrame.class)`), so `nf.neu` reads naturally. The test should reproduce the clash directly. It opens the dialog, issues `newFolder` again, and sets "Projekte" in the first dialog. It finds any other showing `NewFolderFrame`, types "Zweiter" into it and disposes it. It then clicks "Anlegen" on the first. "Projekte" must appear both in the tree and in the stored folders. The rename step switches to `rf.neu` the same way and still checks that the renamed folder keeps its message after a fresh `User` rereads the store.

While in this test I want a few more behaviours pinned down. A `Folder` made in code goes through `create(HOLDS_MESSAGES)` and then `setName("Angelegt")`, with the inbox opened READ_WRITE around it, and the next `buildTree` must list "Angelegt". Afterwards I remove it from `inbox.subfolder` and rebuild, so the later assertions see the tree they expect. Before "Archiv" is removed, I select it, clear the selection on the EDT and select it again. `remFolder` must still act on that node, which checks that selection handling survives a clear and reselect of the same path.

On the filter side, after "Spam" is saved through the editor, I add a second `rp.core.Filters` named "Zweiter" via `GUIToCoreFacade.addFilters`. It must come back from `getFilter(1)`, meaning it is appended after the existing entry rather than replacing or preceding it. Then `removeFilters(1)` restores the single-filter state that the edit steps after it depend on.